The substitute product screen highlights matched search text using a raw hex color literal. Alongside the wider cleanup that swaps magic numbers for named Android constants (for example toast durations), the highlight should use a named color so the intent is obvious. The yellow highlight must look exactly as it does now.

In SubstituteProductActivity, the search highlight loop finds each case-insensitive occurrence of query in got. It wraps each one in a BackgroundColorSpan built from the literal 0xFFFFFF00 and moves fromIndex forward by query.length() so spans never overlap. That literal is opaque yellow, and Color.YELLOW has the same ARGB value, so swapping it changes readability only, not rendering. This follows what SelectProducts is doing with its toasts, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I could define a local constant or a color resource instead. A resource would need a Context lookup inside the loop for no benefit, and Color.YELLOW is the direct counterpart. The only other edit is importing android.graphics.Color. A test would check that the highlighted spans keep the same positions and still carry the yellow background.